The presenters build their RxJava request chains with unclear operator names such as C3, U4, v0 and f. The chains are hard to read and maintain. They should call the standard operators map, retryWhen, compose and subscribe, so the flow is clear at a glance, and the behaviour must not change.

In queryOrder, the chain passes the response through ResponseChecker.INSTANCE and retries via RetryFunction. It then applies RemoteTransformer and ViewTransformer and hands the result to a ToastObserver. Every one of those steps goes through a cryptic method name: C3, U4, v0 and f. Going by their arguments, these are probably map, retryWhen, compose and subscribe. The names hide the intent, and anyone reading the presenter has to guess. I want to rename the calls to the conventional operators, keeping the same arguments and the same order. The observer bodies and the comment about the base observer handling errors first stay as they are.

The same v0 and f pattern appears in the other presenters, such as ProfilePresenter, CatalogPresenter and RegisterPresenter, so I update those together. A single leftover call would fail to compile once the observable type only exposes the standard names. I still need to check that no other callers of the old names remain. A test should pin down that queryOrder still runs ResponseChecker before the retry and still delivers business errors to the view.